The history entity stores each saved calculation's JSON in a field called "key", even though its database column is result_json. The name suggests an identifier or lookup key rather than a JSON payload. That misleads anyone reading the history view holder, the save path, or the tests. The field and its accessors should be named for what they hold, and the database column should stay the same.

Today HistoryItem keeps the serialized CalculationData in a private field `key`, mapped to the `result_json` column, and exposes it through getKey/setKey. The history view holder parses h?.getKey() into CalculationData for the labels and gauge. It also passes item?.getKey()!! to the listener's onEdit and onItemClick. MainFragment calls setKey with the JSON it builds, and the tests read `.key` on saved rows. Everywhere the word "key" really means "result JSON", and comments have to explain that. Renaming the field to resultJson with getResultJson/setResultJson fixes this at the source. Adding an alias accessor would not, because it would leave the misleading name in place.

The @ColumnInfo name stays `result_json`, so the table schema is probably unchanged and no Room migration should be needed. I still need to check for exported schema files or any query that names the field. Every caller has to move to the new accessors: the view holder's parse call, both click handlers and the onEditClick comment, MainFragment's save, and the Kotlin property access in CalculatorTest and HistoryTest. Behaviour must not change. A null or unparseable JSON still leaves calculationData null, and bind still shows only the gender label and date. The existing tests should keep confirming that a saved row's resultJson contains the expected age.